The domain layer still exposes a custom Flow2 type where the standard kotlinx coroutines Flow should be used. Moving to the standard type is wanted, and the card-opening and declaration use cases must still build cleanly and keep emitting the same results.

OpenCardUseCaseImpl first emits Result.loading(null), then calls cardRepository.openCard or sendDeclaration and branches with `when (status)`. Today that `when` covers only SUCCESS and ERROR, but Result.Status also has LOADING. As part of dropping Flow2 for kotlinx Flow across the repository and use-case interfaces, I want every `when` on Result.Status to be exhaustive. Otherwise the compiler probably flags it, depending on the Kotlin version and settings. The same fix is needed in SetLanguageUseCaseImpl and GetPaymentTextUseCaseImpl, and any similar use cases still need a look.

For LOADING I use an explicit no-op instead of an `else`. An `else` would silently swallow any Status value added later. Re-emitting loading would only repeat what the flow already sent, and a one-shot repository call should not normally return LOADING anyway. The `data!!` on SUCCESS still throws on null data, so I leave that behaviour alone. Some interface types also change nullability: getCardFromIban, getAccountDataFromIban and getProfileFlow. Callers of those need checking. A test should pin that a LOADING result from the repository yields only the initial loading emission and no crash, while SUCCESS and ERROR emit exactly as before.